The register screen inflates its text-fields layout through the data-binding library's internal inflate method and reads the root view from an opaquely named internal field. This breaks whenever the library's internals change. It should go through the supported public API instead, as the other screens are doing.

Right now RegisterActivity creates its TextFieldsBindingBase by calling ViewDataBinding.inflateInternal with layout 2131558442, a null parent, false for attach, and a trailing null component. It then hands textFieldsBindingBase.c_4 to setContentView as the root. Both of these are internal details of the binding library. The meaning of c_4 is unclear, and it only works because that field happens to hold the root. The public equivalent is DataBindingUtil.inflate(inflater, layout, parent, attach), and ViewDataBinding.getRoot() is the supported accessor for the root view. I'm switching to those, which means adding the DataBindingUtil import.

The null handling stays the same: if the binding comes back null, setContentView still receives null. The presenter is still created after the content view, because the click handlers depend on that ordering. The same migration is happening across the other fragments and views, so this keeps the code consistent. The unused locals state and component are probably worth a look later. A test should check that the register screen inflates and that its content view is the binding's root.